StartLoginService no longer builds against the current AppGlobal API. It calls getCurrentActivity() as a method when it falls back from the activity stack. Login navigation and dismissing the login page need to build again and keep working exactly as before.

Both navigateToLogin and dismissLoginPage only act when more than 2000 ms have passed since lastClickTime. They take ActivityStackManager.getTopActivity() first and fall back to the current activity held by AppGlobal. If an activity is found, they run showLoginDialog or showLoginPage on its UI thread. The fallback is written as AppGlobal.getInstance().getCurrentActivity(). The current activity is now probably exposed as a Kotlin property, currentActivity, so the call form no longer resolves. The new AppConfig already reads AppGlobal.getInstance().application in property form, which fits that reading.

The fix is to switch both call sites to the property. Wrapping AppGlobal in a helper would add indirection for a one-token difference. The behaviour has to stay identical: same throttle, same order of lookups, and the null activity case still doing nothing. Other callers of getCurrentActivity() across the project still need a search. A test should check that the fallback is used when the stack has no top activity, and that a second call within 2000 ms is ignored.